In the splash-ad loading path of QuadsSDKManager, the fetched AdvertItem is copied into a redundant local alias before use. This makes the logic harder to read. The code should work directly with the original variable, and splash loading behaviour must stay exactly the same.

The splash callback first stores info's back id via AdUtils.put. It then assigns info to a local named data1, and every later step goes through data1: the null check that calls onAdError with "没有配置开屏广告位，请与管理员联系", parsing the merchant id, prepareProvider with the app id, and the dispatch on mId 1, 2 or 3 to firstProvider.loadSplash, showAdInGroup or thirdProvider.loadSplash. The alias adds nothing, because it is never reassigned and points to the same object. Its opaque name also hides that it is just info. I'll drop it and refer to info throughout, and leave the branches, the error codes and the messages as they are.

One oddity stays in place. The null check comes after info.getBackId() has already been read in the preceding block, so a null info may fail before the check is reached. Whether that earlier read is guarded needs a look, but it is outside this cleanup and I won't reorder anything. Nothing else should need to change. A test should confirm that each mId routes to the same provider with the same advert id, that an unknown mId still reports "暂无广告来源", and that a null info still reaches onAdError.